In the live-data screen, some local variables have names that say nothing or mislead. The charge/discharge state read from run register 47 is called `a`. The battery type read from set register 9 is called `status6`, and its holder is called `spri`. Rename them to say what they hold, with no change in behaviour, so the register-reading code is easier to maintain.

The charge/discharge state branch in the live-data activity reads `info.contentByteArrayByReadRun[47]` into a nullable Int named `a`, then switches on it. `showchangdianchitype` looks up the device entry in `DataAnalysisHelper.deviceStateMap` as `spri` and reads `contentByteArrayByReadSet[9]` into `status6`. Neither `status6` nor `spri` says what the value is. `status6` is worse because it points at a different index than 9. I'm renaming them to `state`, `info` and `batteryType`. `info` matches the name the other branch already uses for the same kind of entry. The settings activity gets a similar fix in the same pass: `iStartLication` becomes `iStartLocation`.

This is a rename only. The nullable casts, the `!!` on the map lookup, the empty branch for null, and every `when` arm stay as they are. So the existing behaviour does not change: a null entry leaves the cell empty, and a non-Int value still throws ClassCastException. The new names must not shadow anything in their scopes, and `info` needs a check in `showchangdianchitype`. No new test is needed beyond building the project. Any existing live-data or settings screen checks should still pass unchanged.